The collection screen, where users see their saved audio items and "game" plans, still uses the project's own helpers for JSON and empty-list checks. The utility library the screen already uses for toasts offers the same helpers, so the project keeps two overlapping sets. Other screens are being moved to the library, and this one should follow so that shared code stays in one place. Nothing visible should change for users. Lists saved before the switch must still load, empty or missing data must still show the "no data" view, and add, remove and cancel must keep saving correctly.

The collection activity keeps its state in preferences through PrefsManager. The "audio" key holds a JSON list of StkResBean, and so does the "game" key. On load, getPlanData and getVoiceData read the string with an empty default. They parse it with JsonUtil.fromJson and a TypeToken for List<StkResBean>, then use CollectionUtil.isEmpty to pick between showing the list and showing tvNotData. The collect and cancel handlers write the whole list back with JsonUtil.toJson: the audio list after an add or a removal, and the remaining mPlanAdapter data after a plan is cancelled. getAudioCollectList follows the same read path.

The screen already imports ToastUtils from the blankj utilcode library, and that library has its own JSON helper and collection helper. The in-project util.JsonUtil and util.CollectionUtil do the same work, so the codebase carries two versions of the same thing. The other screens are switching to the library versions in the same pass: PackageDetailActivity, PackageListAdapter, DeleteClickListener and CreateBaseActivity. The file helpers there also move to FileUtils and PathUtils. I want this activity to match them. If it kept the old imports, the util classes could not be retired later.

I am swapping call for call. GsonUtils.fromJson takes the same string and Type, GsonUtils.toJson replaces JsonUtil.toJson, and CollectionUtils.isEmpty replaces CollectionUtil.isEmpty. I am not reworking the storage, for example by adding a typed preferences wrapper or deduplicating saved items. That would change behaviour, and this task is only about where the helpers come from. The existing comments still apply after the swap. The add path still appends without checking whether the URL is already stored, and the empty-list branch still hides both lists. I am leaving those alone here.

The edge case that matters most is the empty default. When nothing has been saved, getString returns "". Gson probably returns null for empty input rather than throwing, and CollectionUtils.isEmpty treats null as empty, so the "no data" view should still appear. I still need to check how JsonUtil handled "" and malformed input. If it caught exceptions and returned null while GsonUtils lets them escape, a corrupt preference value would start crashing the screen. Compatibility with data already on devices also matters. JsonUtil was probably Gson-based too, but I should check whether it set a field-naming policy or other options. If it did, lists saved by the old helper might not map onto StkResBean fields when the new helper reads them, and the reverse could also break.

I need to confirm that the build still declares the library dependency and that nothing else in the activity uses the old util imports. Only PrefsManager should remain from that package. Once every caller across the project is migrated, CollectionUtil, JsonUtil, FileUtil2 and PathUtil may become unused and could be deleted, but that needs a project-wide search first. CreateBaseActivity's folder path also changes in that pass, from PathUtil.getRootPath() to PathUtils.getInternalAppFilesPath(). That belongs to that screen, not this one, but it should get its own check.

A test should cover several cases. It should round-trip a list of StkResBean through the "audio" and "game" keys and get the same URLs and names back. It should check that an empty or missing preference shows tvNotData with both lists hidden. It should seed a value in the format the old helper wrote and confirm it still loads. It should confirm that cancelling a plan saves only the remaining items, and that collecting adds exactly one entry to the stored audio list.